In this date-valued attribute container, a failed insert or update leaves its prepared statement open, because the statement is closed only when the update succeeds. A failed bean load in the finder path is silently swallowed, so callers carry on as if it worked. Statements should always be released, and load failures should reach the caller.

Both write paths, the insert that sets the type column to "DATETIME" and the later update that binds referenceNumber, call pstmt.executeUpdate() and then pstmt.close() in sequence. If the update throws, close is skipped. The comment on the insert even says the statement is left to the caller's error path, but nothing there holds the statement, so it leaks until the connection goes. I'll wrap each executeUpdate in try/finally so close always runs while the SQLException still propagates. In the update path, litePAttrDateValue._dirty=false stays after that block, so a failed update still leaves the entity dirty, as its comment says. I'll reword the insert's outdated comment about closing only on success.

The catch around bean.ejbLoad() is empty. A load failure falls through to return null, which tells callers to register a possibly half-loaded container object. I'll rethrow it as a RuntimeException carrying e.toString(), so the cause is visible without changing the method's signature. Then null comes back only when the load completes, and I'll reword that comment to match. Tests should check that close is called when executeUpdate throws, that _dirty stays true after a failed update, and that an ejbLoad failure throws rather than returning null.